When the IM login after registration fails, the register screen keeps retrying every 800 ms forever. The user sees an endless spinner and no explanation. If the user leaves the screen during this, a delayed retry or the success path can crash. After a few consecutive failures, the spinner should stop and the error message should appear. Leaving the screen should not cause crashes.

Today the `onError` callback in `RegisterFragment` posts a `Handler` runnable that calls `doLoginIm` again after 800 ms. It has no counter and no exit, so a persistent IM failure loops indefinitely with the progress indicator still up. The runnable also fires whether or not the fragment is still attached. On success, `getActivity().finish()` is called unguarded, so it throws if the fragment has already detached. I'm adding an `imLoginFailures` field. Once it reaches 3 consecutive failures, I reset it, call `hideProgress()` and `showError(errorMessage)`, and return instead of scheduling another retry. Resetting means a later manual attempt starts fresh. The delayed retry only runs while `isAdded()`, and the success path null-checks `getActivity()`.

I'm not moving to a generic backoff helper. The same retry shape exists in `LoginHomeActivity`, and that screen gets the same cap, using `isFinishing()` as its guard. Keeping the two inline and parallel is simpler. A success doesn't reset the counter, but it also finishes the screen, so that probably doesn't matter. A test should check three things. Exactly three consecutive errors lead to a visible error with no further retry. A retry scheduled after detach does nothing. Success after detach doesn't crash.